The network callbacks in SingNoPayPresenter, and likewise in SingPermissionPresenter, build their JSONObject from data.toString() even though data is already a String. The call does nothing useful. It adds noise to every response handler and suggests to readers that data might be some other type. Clean these handlers up so they parse the String they receive directly. How each response is interpreted and acted on must stay exactly the same.

Each onSuccess(String data) callback in SingNoPayPresenter wraps the payload in new JSONObject(data.toString()) and then branches on getInt("code"). The first handler treats 200 and 401 differently from other codes, and the later ones build AdsenseAddressBean.DataBean lists from the "data" array. Calling toString() on a String returns the same object, so the conversion is redundant. If data were null, the old code would throw a NullPointerException from toString(). Passing null straight into the JSONObject constructor probably also throws, likely a NullPointerException as well. Whether that is caught depends on the exception types the surrounding try/catch handles, and I need to check that before assuming the null case behaves identically. For any non-null response, the parsing result is unchanged.

I'm making the same edit in all four handlers in this presenter and in SingPermissionPresenter's onSuccess, so the pattern doesn't survive anywhere in these presenters. I'm deliberately not refactoring the duplicated parse-and-branch logic into a shared helper. That would widen the change beyond a mechanical cleanup. A test should feed each callback representative JSON strings (code 200 with a data array, 401, and some other code) and assert the same view calls and list contents as before.